The picture-search screen's main feature, searching with a photo taken by the camera, has no test coverage. Only the "pick from album" route is tested. On a phone with a back camera, the screen should open on that camera and show its aspect-ratio choices. Pressing the shutter should take a picture, save it to a file, and open the picture-search result screen with that picture's path. Right now this flow is unverified and may fail when it asks about a ratio that is not set. It needs to work, and the test should prove it.

`CameraView.getSupportedAspectRatios` builds a `TreeSet` of `AspectRatio` from the open camera's picture sizes and returns that `TreeSet` directly. A naturally ordered `TreeSet` throws a `NullPointerException` when asked whether it contains `null`, instead of answering false. The screen probably checks a ratio that can still be null (for example, before one is chosen) against this set. That would break the camera path even though the album path works, and it would explain why the test opens the screen but never exercises the camera. I still need to look at the callers to confirm which check hits it.

I could make every caller guard against null, or give the `TreeSet` a null-tolerant comparator. Both are scattered or awkward. Instead I will keep building the sorted `TreeSet` and return it wrapped in a `LinkedHashSet`. That keeps the same iteration order and makes it a plain set where `contains(null)` is simply false. The method still returns an empty set while no camera is open. The doc comment should say the ratios come in order and that a null ratio is not in the set.

For the test, I first register a back camera with `ShadowCamera.addCameraInfo(0, ...)`, then open `PicSearchActivity`. The test checks that `layout_ratios` is visible, which shows the camera opened and the ratios were filled in. It then clicks `btn_capture` and idles until an activity is started, because the capture and the file save probably run asynchronously. It asserts that the started activity is `PicSearchResultActivity` and that the file named by the `picPath` extra exists. After that, the existing album-pick steps continue unchanged. The class doc should also mention the camera search.